The UserService interface uses generic parameter names such as paramUser, paramArrayOfString, paramInt and paramMap, which say nothing about what the arguments mean. Implementers and callers should be able to tell what each argument is from the signature alone.

Most abstract methods in UserService name their parameters after their type rather than their role. The String[] in the second save overload carries role identifiers. The int and Integer[] in deleteById and batchDelete are user ids. findByParams takes a String that paramMap wrongly suggests is a map. I am renaming them to user, roleId, prompt, id, ids, params and page. I am also doing the same in RoleService, PermissionService, ResourceService and RfLogRecordService, so the service layer reads consistently.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no behavior, no binary compatibility and no Spring proxying. Types, return types, throws clauses and the @Transactional annotation stay exactly as they are. No test is needed beyond confirming the project still compiles. Implementing classes keep compiling whatever names they use. Aligning their names is optional and still needs a look.